The activity setup hook in the base activity is being renamed across the app so its name matches the Android lifecycle method it runs from. This self-assessment screen still overrides the old hook name, and its launch Javadoc still refers to it. Both need to follow the new name so the screen keeps getting initialised.

This activity overrides initActivity(Bundle), calls super, and then reads the hole index and local round id from the intent extras. It looks the round up in RoundManager and uses it without a null check. The base activity's hook is probably becoming onCreateActivity, the same change other screens such as CourseSearchActivity and ScoringResultActivity are getting. If this override kept the old name, @Override would stop it compiling. Without @Override the setup code would silently never run. So I rename the override and its super call together and leave the body as it is.

The Javadoc on launch explains that an unknown round id fails at launch because the hook repeats the lookup. That text has to name the new hook too, or it points readers at a method that no longer exists. I am not changing the missing null check here. A test should confirm the activity still reads the hole index and round on creation once the rename is in place.